The theme code is hard to read. The static field that holds the theme's typography set is named as if it held custom colors, and a comment has to warn readers that the name is wrong. The dynamic-color branches compare the SDK level against bare numbers, so a reader has to recall which Android release each number means. The activity setup that styles the system bars has the same problem with unclear names and magic numbers. The code should say what it means, with no change in behavior, so that later edits to the theme or the system bars are less error-prone.

Right now AppTheme builds fifteen text styles in its static initializer, from displayLarge to labelSmall. It wraps them in an a6_2 and stores that in a public static final field named CustomColors. The composable theme function then passes that field as the typography argument of i0.x1.a, next to the color scheme. The code works, but the name is wrong, and the only thing stopping a misreading is a comment that starts "Despite the name". The color logic picks dynamic colors when sdkInt >= 31, and within that it uses the full system color roles when sdkInt >= 34, in both the dark and light branches. The comment above it already mentions Android 12 and 14, but the literals do not.

My plan is to rename the field to Typography. Then the comment only needs to say that the set is passed as the typography argument, and the caveat goes away. I will replace 31 with Build.VERSION_CODES.S and both 34s with Build.VERSION_CODES.UPSIDE_DOWN_CAKE. These are the same thresholds with the same >= comparison, so devices on each API level take exactly the same path as before. I am choosing the constants over new local named integers because the platform already provides them and readers know them.

The field is public, so the rename breaks any outside reference to CustomColors. I need to search the project for other uses before I rename it. I will not keep a deprecated alias, because that would keep the misleading name alive.

In the activity that sets up the system bars I will make the same kind of cleanup. The literal zeros passed to b.n0_2 become Color.TRANSPARENT, which is also 0, and that needs the android.graphics.Color import. The scrim variables and the two boolean flags get names that say which bar they style: statusBarStyle, navigationBarStyle, statusBarIsDark and navigationBarIsDark. The API 30 check becomes Build.VERSION_CODES.R. The arguments keep their order when passed to impl.a.

Since nothing should change in behavior, a test should check that the theme still gets the same typography instance. It should also check that the color scheme chosen at API levels 30, 31, 33 and 34 in both light and dark matches the current behavior, so the boundaries stay exactly where they are.